The method that loads the app catalogue, its descriptions and the ad list is hard to read. Its three XML string parameters have two- and three-letter names ("al", "ad", "adv"), and every XML element is held in a variable called "photo", even though these are app and ad entries. Anyone changing this parsing has to work out which string feeds which pass. The names should say what each input and element is. Nothing observable should change: the same containers, fields and skip rules as now.

loadAppsInfo makes three passes over XML strings. The first parses the apps list. It clears appsContainer and puts a PkgInfo for each element, built from the "id", "name", "paid" and "ads" attributes. The second parses the descriptions. It looks each id up in appsContainer and skips any id it cannot find. Otherwise it fills tName, aName, aDesc, path and iconRes. The third clears advContainer and reads "id", "host", "adv", "lang" and "v" for each ad entry. The doc comment says the order matters, because ad filtering depends on flags that the description pass sets. I leave that order alone.

The problem is readability only. The parameters al, ad and adv say nothing, and ad and adv look like two spellings of the same thing when they are in fact the app descriptions and the ad list. In all three loops the element is called photo, which looks like a copy from image-parsing code and misleads anyone reading. The same kind of cleanup is going on in StickersHelper, FramesHelper, StartScreen, MainActivity and the test class. Names such as mDrawableName for a string resource, coco, connectionReceiver and addQuestion_Params are being given names that match what they hold. This method belongs to that effort.

I am renaming, not restructuring. The three loops look much alike, and I could pull out a helper that takes a tag name and returns the elements. But each pass reads different attributes and treats missing entries differently. The first and third clear their containers, and the second skips ids it cannot find. A helper would hide those differences and risk changing behaviour. I choose appsList, appsDesc and adsList for the parameters so each one names the data it carries. I use appElem in the two app loops and adElem in the ad loop, so the element name tells you which document you are in.

The rename has to be complete and must not collide with anything. Each element variable is declared inside its own for body, as photo was, so using appElem in two loops is fine. I need to check that nothing else in the method already uses appsList, appsDesc, adsList, appElem or adElem. I also need to check whether the class has a field with one of the new parameter names. If it does, the parameter would shadow that field inside the method, and any later use in this method that meant the field would silently change meaning. Callers pass arguments by position, so they need no change, and the signature keeps the same types and order.

The attribute strings, the parseInt calls, the null check and continue, and the getIdentifier lookup for "pkg_"+id+"_icon" all stay exactly as they are. So do the clears and the appType read from R.integer.app_type. The local flag keeps its name and meaning. Later parts of the method, past the version lookup in the ad loop, may still use the old element name, so I need to read the whole ad loop to the end rather than stop at the attribute reads.

Because behaviour should be identical, the existing tests are the main check. A focused test would feed small XML strings for all three inputs. It should assert that appsContainer holds the expected PkgInfo values, that a description id with no matching app is ignored, and that advContainer is rebuilt from the ad entries. That would pin down the mapping of each parameter to its pass, which is the thing most likely to go wrong if the arguments were ever mixed up.